The drawers hotspot in the bathroom package still imports and calls engine-package APIs: the engine localization helper, the engine Action with its animate factory, and the engine InteractiveObject type. The neighbouring room classes now use the game-package equivalents. This class should be moved onto the same game-package API so it keeps compiling and overriding correctly, with no change to its cutscene behaviour or flag handling.

DrawersHotspot already extends the game-package Hotspot and uses CutsceneQueue and World.getFlag. However, it still pulls localize from com.cytatro.engine.Localization and Action from com.cytatro.engine. It also types the parameter of canReceiveUse as com.cytatro.engine.InteractiveObject. Sibling classes such as MicrowaveObject and SofaObject are moving to com.cytatro.game.Strings.localize, com.cytatro.game.Action and com.cytatro.game.Item. Once they do, this file is the odd one out. The @Override on canReceiveUse will probably fail unless its parameter is Item, because the base method presumably takes Item now.

The fix is mechanical. I switch the three imports, change the parameter type to Item, and call Action.animAction wherever Action.animate was used. The arguments stay the same: "pl", "tf", Float.POSITIVE_INFINITY, false. Item still needs to offer getName, since that is all this method uses. The rest of the method isn't affected, and that includes the "wardspeech" flag being set only when the action runs. A test should use the drawers in the wardspeech == 0 state and check the same queue order: the bool action, the two fail lines, and the infinite "tf" pose between them.